Several GameObject fields hold something other than what their names say. The field called speedX carries a state code, posY carries the script id, speedY is a removal countdown, height is the facing, and direction picks the animation sequence. Each reader has to rely on comments to make sense of the camera, the scene controller and the NPC code, and those comments drift out of date. I want these fields named after what they actually hold, across every class that uses them, with game behaviour left exactly as it is.

Camera's render path reads one int field as a state machine but calls it speedX. The magic values are 7 (never chased), 11 (dropped from actors at the start of render), 12 (the NPC selected for talking) and 15 (chasing). Another field, posY, is the script id. removeActorById matches on it, findPushedBlock uses it so that a pushed block does not block itself, and gameMode 34 skips painting objects where it equals 999. speedY counts down while a shape is on screen, and at zero the shape is removed by that id. height is the 0–3 facing that GameData.face and the hero's walk code write, and that canMove, directionX/directionY and the push switch read. direction is the sequence passed to animation.init and getAnchorY. None of these fields is ever a speed, a position or a size.

The cause is plain misnaming, and the only guard is scattered comments such as "speedX holds a state code here". Comments do not protect the next reader or writer. Someone adding physics could treat speedX as a velocity and quietly break the chase logic. So I am renaming the fields themselves: speedX becomes state, posY becomes scriptId, speedY becomes removeCountdown, height becomes facing, and direction becomes sequence. I prefer this to wrapping the fields in getters or adding more comments. A direct rename is mechanical, and the compiler flags every use I miss.

There is one trap. GameObject already has a field named state, and SceneController's playAnimation writes the starting frame into it. The same block also writes the play mode into a field called type. If I reuse state for the old speedX without first moving the existing one, the frame index and the state code would land in the same slot with no compile error. The old state has to become frame, and type becomes playMode, before speedX takes the name state. I will check the NPC branch in SceneController closely, because it sets all four fields one after another.

Beyond Camera, the same fields are touched in SceneController (focus lookup, playAnimation, drawSprite), in GameData (walk input, face, removeActorById, the scriptId numbering in the load path, the per-NPC .gut script path, indexOf, the scripted walk helper and isActorIdle), and in Npc2's constructors, loadSprite and think. Other subclasses and files probably touch these fields too, so I will grep for every old name and also rely on the build. Comments that still say speedX, speedY or posY will be stale afterwards and need a follow-up pass. Npc2's constructor parameter is named state even though it feeds scriptId, which is unclear but harmless.

Since this is a pure rename, every comparison and constant stays the same. Render still drops objects whose state is 11 and still steps i back after each removal. The countdown still decrements only when it is above zero and fires removeActorById at exactly zero. The push check still requires the 4 px tolerance before calling canMove. The selection loop still excludes NPCs with frameId 1001 or state 15, and it still resets state 12 to 0 only for objects where canJump is set.

A test should pin down behaviour, not names. One case: an actor with state 15 keeps walking while one with state 7 is never chased. An object with a countdown of N should be removed after N on-screen paints and nowhere else. A pushed block must not collide with itself. After playAnimation, an NPC should hold the requested sequence, the adjusted frame and the mapped play mode, and its state should be 14. That last case guards against the frame and state fields being mixed up.